Request listeners across the app take their error as an `ErrorResponse` imported from several packages: `network`, `app.network` and `app.callbacks`. The map manager's anonymous listeners are among them. The listeners should all take Volley's own `VolleyError` in `onErrorResponse`. That gives the error path one type, which is the one the networking layer already speaks. It also keeps these overrides compiling and matching their base listener classes once those classes are brought into line.

In this class several anonymous listeners override `onErrorResponse(ErrorResponse error)`. These are the POI-category loaders, the kids download, and a callback that calls `callback.onError(null)`. Each one calls `super.onErrorResponse(error)` and then logs through `Logger2.errorWithTag` or reports null to its callback. The parameter type comes from `network.ErrorResponse`. Other listeners import differently named packages for what is meant to be the same error. The base listeners `SpinnerRequestListener`, `SingleRequestListener` and `ParallelRequestListener`, and probably `FragmentErrorListener` and `ErrorAwareListener` above them, are moving to `VolleyError`. Once they do, every subclass override still declaring `ErrorResponse` stops overriding. Where `@Override` is present it fails to compile. Where it is absent, as in some methods here, the method is silently left unused. That is worse, because the error branch would never run.

So I switch the import here to `com.android.volley.VolleyError` and retype every `onErrorResponse` in the class. The bodies stay unchanged. The null report in the POI slot still keeps the aggregator counting on error. I'm not adding an adapter that wraps one type in the other, because that would keep two error types alive for no gain. The same edit goes into every listener subclass, including those that pass null to super. I still need to check whether `Logger2.errorWithTag` accepts a `VolleyError` (probably as a Throwable). A test should force each request to fail and confirm that the error branch actually fires: the log is written, `callback.onResponse(null)` or `onError(null)` is called, and the aggregator completes.